The location detail screen does not read or build cleanly against the libraries and generated classes the app uses. Its network callback, fragment lifecycle helpers and map calls go through short, unclear names. Its view-binding fields, the stored-profile accessor and the store-hours label getter no longer match their current names. I want the screen written against the real, readable APIs and current names so it builds again. Favoriting, the 401 session dialog, the map pin, the hours pager, calling and directions should all behave exactly as they do now.

Today the fragment wires its "add to favorites" request through a callback typed with f.d_2, whose two overloads named a take f.b_2 with either f.r or a Throwable, and it reads the result through response.d(), response.a() and response.f(). Elsewhere it calls w(), o(), m(), t() and a(int) on itself, and map.b() and map.a(...) on the GoogleMap. These names are unclear, and nothing in the file explains them. From how they are used, they probably stand for the Retrofit call, callback and response types, the fragment's isAdded, getActivity, getContext, getChildFragmentManager and getString, and the map's clear and moveCamera. In its current form the code is hard to review and probably does not resolve against the libraries the build uses.

I am going to swap each one for the real API whose meaning the surrounding code already fixes, and change nothing else. The callback becomes a retrofit2 Callback with onResponse and onFailure. Success is tested with isSuccessful, the status with code, so the 401 branch keeps its meaning, and the error text comes from errorBody. The lifecycle guard becomes isAdded. Dialogs, the dial and directions intents, and the pager adapter get getActivity. The dp conversions and tag views get getContext. The map child fragment is looked up through getChildFragmentManager, and the strings go through getString. I could have added small wrapper helpers in BaseFragment that keep the short names, but that would hide standard Android calls behind more unclear names. Direct calls are what sibling screens appear to be moving to as well.

A few names also drifted outside this file, so they have to follow. The header binding now exposes title and imageButtonRight in place of titleText and imgButtonRight. The local store hands the profile out through getAuthInfo, not getUserProfile. The hours model's label getter is getDay, not getDays. Each of these needs checking in the layout, the store class and the model so the fragment compiles and still reads the same data. Other fragments that import from f. or use these short helpers probably need the same treatment, and that is worth a sweep.

Behavior should be preserved. Both callback paths still return early when the fragment is no longer added, so a late response never touches views. The success path still sets isFavorite, refreshes the star and the pin, and posts event 91 for listeners. The non-success path still hides progress after picking the dialog. updateMapMarker still assumes the map is ready, as its doc comment warns. map.clear followed by moveCamera should keep exactly one pin centered at zoom 15. The hours pager keeps its 12dp margin and 80dp side padding, and it still opens on the page whose label range covers today.

I am keeping the edit narrow on purpose. The logic for picking a pager page, the phone number assumption and the star-tap handling for existing favorites are unrelated to naming. Folding changes to them in here would make it harder to confirm that this is a pure rename.

Tests should pin down the favorite flow against a stubbed SettingsApi. A successful response should set isFavorite and switch the icon to star_filled. A 401 should open the session-expired dialog and not the generic error. Any other failure code should show the message from the error body. onFailure should show the throwable's message. When the fragment is detached before the callback arrives, none of this should happen. A small check that a label like "Mon-Fri" selects the expected page via getDay would catch a getter mix-up.